The AI designer screen cannot start image generation or save results from the chat bar, because its view model does not compile against the current project. It still points at old package locations, at helpers that no longer exist, and at an untyped result state. The designer tab needs to generate images from a prompt and reference pictures, show progress and errors, refresh its history when a run reports, and save results to the gallery. The existing behaviour must stay the same: the prompt suffix for modes 5 and 6, the mapping of quality to resolution for mode 6, and the error reporting.

The view model imports its base class, the result type, the launch helper, the free-trial manager and the exception helper from packages the project no longer uses. It also relies on three helpers with unclear names. The first is `q_2.r(prompt, suffix, false)`, used to decide whether to append the prompt suffix. The second is `l1_2()`, used as the sharing strategy for both state flows. The third is `MultiActionFunction(callback, 3)`, which wraps the save callback. Several accessors go through a `holder.get()` indirection on `AppContextHolder` and `FreeTrialManager`. None of this fits the project as it is now, so the class does not build, and the fragment cannot create it.

My fix moves each dependency to where it lives now. The base class comes from `viewmodel`, the result type from `result`, `LaunchUtils` from `coroutine`, and `FreeTrialManager` from `app.user`. The result type is now a generic sealed class, `CutoutResult<out T>`, so the two state flows become `MutableStateFlow<CutoutResult<*>>`. That type holds Idle, Progress, the `TemplateItem` success from `generateImageFlow`, and Error. I could give the generate flow the exact element type, but a star projection is enough: the fragment only checks `is CutoutResult.Idle`, and the save state shares the same shape.

I replace the unclear helpers with standard calls whose intent I can read off the call sites. The suffix check reads as an "ends with" test that does not ignore case, so I use `prompt.endsWith(PromptSuffix.get(), false)`. For the sharing strategy I use `SharingStarted.Lazily`. Both flows also have an explicit `Idle(null)` initial value, so collectors see Idle first either way. The save callback becomes a plain lambda that calls `callback()`. Writing a small adapter class would only repeat that. The error path still goes through `ContextLambda(context, 1)`, which shows the message as a toast. Exception mapping moves from the extension `toException()` to `ExceptionMapper.toException(it)`. `isNotPng` becomes a call that takes the context as an argument. The singletons are reached through `AppContextHolder.get()`, `CutoutSdk.getInstance()` and `FreeTrialManager.getInstance()`. Whether those are exactly the accessors those objects expose still needs a look when I build.

Some edge cases. `PromptSuffix.get()` currently returns an empty string, and every string ends with the empty string. So modes 5 and 6 append nothing for now, and that is harmless. The mode-6 mapping stays as it is: "higher" becomes "2k" and anything else becomes "1k". Other modes pass the quality through unchanged. The `catch` only sees failures from upstream of it, so an exception thrown in `onEach` still escapes it. Each call to `startGenerateImage` starts a new collection, and all of them write the same `generateState`, so overlapping runs can interleave their states. The free-trial point request stays tied to Success only; I am not touching that logic.

Other parts have to change alongside this. `CutoutSdk` needs a `generateImageFlow` that takes the images, prompt, resolution, mode, ratio and context. `AppActionHelper` needs a `saveToGallery` for paths. `BrabeToFragment` needs to create the view model, forward `generate` to `startGenerateImage`, and reload its history on every generate flow value that is not Idle. The fragment's doc comment says the generation is not in the build yet, so that comment probably needs another look once this is wired.

Tests should cover these points. Mode 5 or 6 appends the suffix only when the prompt does not already end with it. Mode 6 maps "higher" to "2k" and other values to "1k", and other modes pass the quality unchanged. An upstream failure ends in `CutoutResult.Error`. A Success result is written to `generateFlow`. Both flows start as `Idle(null)`. The save path invokes the caller's callback when it finishes.